The editor-action handler in EditorActionHandler compares against bare numbers: action IDs 6 and 5, key code 66, key action 0 and visibility 0. A reader has to remember what each number means to follow the logic. Comparable key and touch handling elsewhere in the project has the same problem. The handler should read clearly, using the platform's named meanings, and behave exactly as it does now.

In onEditorAction, mode 0 submits through the DialogController's extra ListenerSlot when actionId is 6, which is IME_ACTION_DONE. The default branch reacts when actionId is 5 (IME_ACTION_NEXT) or when a key event arrives with key code 66 (KEYCODE_ENTER) and action 0 (ACTION_DOWN). In that case it moves focus to firstField if that field is non-null and its visibility is 0 (View.VISIBLE), and otherwise it falls through to secondField. Every one of these literals equals the platform constant, so I can put EditorInfo.IME_ACTION_DONE, EditorInfo.IME_ACTION_NEXT, KeyEvent.KEYCODE_ENTER, KeyEvent.ACTION_DOWN and View.VISIBLE in their place without changing behaviour. That needs imports for View and EditorInfo.

I'm swapping constants rather than wrapping each test in a helper, because the constants document themselves and keep the conditions as they are. I keep the operator precedence exactly as it is. The && binds tighter than ||, so the enter-key test stays grouped on its own against IME_ACTION_NEXT. I also keep the null check on keyEvent first.

The same cleanup applies to the key and touch handlers in the toolbar, the back-key listener, the header behavior, the swipe listener and the position listener. Their comments that explain the numbers can then be shortened. A test should check four things: DONE still submits in mode 0; NEXT still moves focus; an enter key-down still moves focus; and with firstField hidden, focus goes to secondField.